The TA client's execution path still calls submitExecution with a leading null argument. It also checks the returned status against a hard-coded literal. The call should match the API's two-argument form (execution info and listener). Success should be recognised through the named completed code, so it stays correct and readable when codes change.

Right now the method builds a listener and passes null, executionInfo and listener to analyticApi.submitExecution. It then reads status.getStatusCode().getCode() and treats only the string "AEQAE1601I" as success. Any other code throws TaClientApiException with UNKNOWN_ERROR and a message that includes the status code. The leading null is probably a leftover parameter that submitExecution no longer takes, so I drop it and pass just executionInfo and listener. I still need to check the other callers of submitExecution.

For the success check, I compare against ApplicationCode.ANALYTIC_EXECUTION_COMPLETED.getCode() instead of the bare literal. That keeps the meaning next to the code definition, so a change there cannot silently break this check. I keep the exact-match rule and the thrown exception as they are, and I only reword the comment. A test should pin down two things: the completed code passes without an exception, and any other code raises TaClientApiException whose message contains the returned code.